The home content observer wraps `contentOnHome.content` in an explicit `(CharSequence)` cast before passing it to `setText`. The cast only adds noise. We want it gone so this observer reads the same as the other view-binding code in the app, with no change in behaviour.

In HomeContentObserver, the content subheading is filled through `appCompatTextView2.setText((CharSequence)contentOnHome.content)`. The heading three lines above already calls `setText(contentOnHome.heading)` with no cast. The cast is probably redundant. If `content` is a String, or already a CharSequence, the call resolves to `setText(CharSequence)` anyway. Removing the cast leaves overload resolution and runtime behaviour unchanged. The same clean-up is going into ShareObserver, PhoneUsageObserver and ConfirmDialogFragment. That last one also drops casts on `findViewById` results and on listener arguments.

I only drop the cast and keep the null-check and the rest of the binding as it is. The one case to check is the declared type of `content`. If it were an int resource id, or some other type, removing the cast would silently pick a different `setText` overload or fail to compile. I'll check its type on the model before removing it.

There is no new behaviour to test. A build plus the existing home-screen checks, confirming the subheading still shows `content`, are enough.